The wallpaper picker no longer builds now that ChooseBean takes a type parameter: the adapter's bind paths still cast items to the plain, untyped form. I want the picker compiling again, with choosing a wallpaper and its highlight and payload updates working as before.

WallpaperAdapter's WallpaperViewHolder casts the incoming `item: Any` to ChooseBean in both `bind` and the payload overload. It then reads `item.data`, casting it to WallpaperEntity to check `isDefault` and pick a resource or a thumbnail. ChooseBean has probably become generic. Kotlin does not allow a generic class to be named without type arguments, so these casts stop compiling. WallpaperFragment has the same problem when it finds the chosen item for `updateActionButton`.

I'll cast to `ChooseBean<*>`. A cast to `ChooseBean<WallpaperEntity>` would only be an unchecked cast because of erasure, and it would draw a warning without adding any real check. The code already casts `data` to WallpaperEntity where it needs one, so the star projection is enough. `isChoose` still reads fine through it. In the fragment, the nullable `ChooseBean<*>?` keeps the case where no wallpapers come back. A test should confirm the default and remote wallpapers still bind, and that selection payloads still update the highlighted item and the action button.